In the worksheet record detail screen, attachment fields (type 14), related-items fields (type 21) and signature fields (type 42) get no dedicated rendering. They show up as ordinary fields, so users cannot see an attachment's files or upload new ones, cannot browse the linked items, and cannot see a signature or sign. These fields should each get a proper row. Attachments should list their files with previews and an upload prompt, and saving should send the files. Related items should show their rows. Signatures should show the image, its upload progress or failure, and a retry.

Right now `getItemViewType` in `WorkSheetRecordDetailControlAdapter` only picks out a few control types: the date range, type 29 relations as `TYPE_RELEVANCE`, and the ones handled above it. Everything else falls to `TYPE_NORMAL`. Types 14, 21 and 42 therefore go through the generic normal-control row. That row probably shows at most the raw value string. For an attachment or a signature, that value is a JSON list of `AttachmentUploadInfo`, which means nothing to a user. Nothing offers an upload, a preview, a retry or a way to sign.

The fix is to give each of these types its own view type and holder, and keep the normal path for the rest. I add `TYPE_ATTACHMENT = 5` for type 14. I reuse `TaskControlAttachmentViewHolder` from the task screen instead of writing a new attachment row, because it already handles upload-edit actions, item clicks and the entity id and name. The `0` passed for the source type matches how its child adapter takes a `typeFrom`. The new `TaskControlAttachmentChildAdapter` draws each file: pictures and videos as thumbnails, everything else as a badge. `WorkSheetRelatedItemsViewHolder` takes type 21 and gets the existing `mRelevanceAction`. `WorkSheetSignatureViewHolder` takes type 42 and gets the item-click listener plus a signature re-upload listener.

For 21 and 42 I return the control type itself as the view type, not another named constant. That only works if those numbers never clash with the `TYPE_*` values. The ones I can see are 4 and 5, and I still need to check that no other constant in the adapter equals 21 or 42. In `onBindViewHolder`, each new holder gets its own `instanceof` branch that returns early, as the existing branches do. Attachments call `setData(control, canEdit(control), position)`, so the row knows whether to offer upload. Related items bind with `canEdit(control)`. The signature only needs the control.

Some surrounding pieces have to exist. The adapter must declare a `SignatureReUploadListener` type and an `mSignatureReUploadListener` field, because the signature holder refers to the type and `onCreateViewHolder` passes the field. `mUpLoadEditAction`, `mEntityId`, `mEntityName` and `mNormalOtherClickListener` must be fields that the fragment actually sets. That wiring needs a look.

Saving also has to change. For an attachment, the view builds the value to send: the upload JSON of the files. In the presenter's update path, `attachmentValues` replaces the value of each changed type-14 control with the matching entry from `mView.getUpdateControlsJson()`, matched by `controlid`. It does this on a `clone()`, so the displayed control is not overwritten.

Edge cases. A signature with an empty value, or an empty list, shows the "tap to sign" prompt and hides the image. Status 3 shows the failure text, and a tap calls the re-upload listener instead of `onItemClick`. Status 2 shows a percentage. Only the first list entry is used. In the child adapter, a missing thumbnail on a non-video falls back to the original path, and a null list becomes empty. Tests should check that `getItemViewType` returns distinct types for 14, 21 and 42 and still `TYPE_NORMAL` for other unhandled types. They should check that each type gets the right holder, and cover the signature states: empty, uploading, and failed with a tap that retries. They should also check that an update sends the built attachment JSON while the original control's value stays the same.